In the device type list, rows show stale data when they are recycled during scrolling. A row whose type is missing or not one of the known types (for example "mrdqlg" or "cinema") keeps the type label of whatever item was bound to it before. A row's expanded or collapsed device list also carries over from the previous item. Each row should show only its own item's state: an empty label for unknown types, and the list in its normal initial state.

In onBindViewHolder, type_name gets text only when type is non-null and matches one of the known strings such as "aricondition" or "airsensor". Otherwise nothing is written, so a recycled holder keeps the label from its last binding. The same happens with autoMesureHeightListView. The click listener on right_view toggles its visibility, but binding never sets that visibility back, so a collapsed or expanded state moves to whichever item the holder is bound to next. The comments already describe this as the current behavior. The fix is to reset both at the start of each bind.

For the label, I clear it to an empty string before the type checks, so unmatched or null types show nothing. For the list, I could hardcode VISIBLE or GONE, but I don't want to guess the layout's default. Instead I read the list's visibility once in the holder constructor, before any click can change it, keep it in a new field on the holder, and restore it on every bind. I also update both comments to match. A test should bind a known type and then an unknown or null type to the same holder and check that the label is empty. It should also toggle the list, rebind, and check that the visibility is back to its initial value.